The notifications class (queries, counts, viewing and eNotum receipt justificants) has a second stray block of imports after the main one. It repeats several imports and scatters others out of order. I want a single, ordered import section, with no change in behaviour.

The file begins with a sorted group of java.io, java.sql, java.util and third-party imports. Below the project imports there is a second group that repeats ResultSet, SQLException and List. That group is also the only place Timestamp, Calendar and Date are imported, and it imports JdbcTemplate and RowMapper again. Java accepts a duplicate import of the same type, so the file compiles. It is just noisy, and it looks like two edits were merged badly. I plan to delete the trailing group and add Timestamp to the java.sql run and Calendar and Date to the java.util run, keeping alphabetical order.

The risk is JdbcTemplate and RowMapper. I am dropping them without re-adding them, so I need to confirm that the org.springframework.jdbc.core imports already exist in the part of the main block between commons-io and the project imports, or that the class does not use them. Otherwise the build breaks. No test is needed beyond a clean compile and the existing suite passing unchanged.